The goods question detail screen keeps all of its buy, delete, report, like, answer-check and navigation handling in private members of the activity. Code elsewhere in the same module, such as split-out handlers or unit tests, cannot call these members or read the goods id and current answer id. We want that same-module access, as is planned for the goods detail fragments, while callers outside the module stay out. The screen's behaviour must not change: same dialogs, same analytics event, same guards, same "goods_question_changed" event.

Today `GoodsQuestionDetailActivity` holds its state and actions in private members. `goodsId` is read lazily from the `key_goods_id` extra. `currentAnswerId` is a private var. Behaviour lives in private methods: `handleBuyClick` tracks `PRODUCT_DETAIL_PRE_ORDER`, the two delete confirms show a `CommonConfirmDialog` under `deleteQuestionConfirm` or `deleteAnswerConfirm`, `toggleAnswerLike` updates optimistically, the report helpers open a `ReportDialog`, and `notifyQuestionChanged` posts `goodsId` on the `goods_question_changed` bus. Because all of these are private, only the activity's own body can reach them.

The need comes from wanting to handle and check this logic from outside the class while staying inside the module. The sibling goods detail fragments are getting the same treatment for their bindings, jobs, timers, `refreshPageData`, `setPriceView` and confirm-button styling. So I am opening up what a same-module helper or test would call: the click entry points (`handleBuyClick`, `handleBottomActionClick`, `openGoodsDetail`), the delete, report and like flows, `removeAnswer`, `refreshCheckBeforeAnswerAfterAnswerChanged` and `notifyQuestionChanged`, plus the `goodsId` and `currentAnswerId` state they rely on.

I pick Kotlin `internal` and not public because the goal is access within the module. Public would make these part of the module's outward surface. Another route is to keep everything private and pass lambdas into helpers, but that means a callback for each action and changes the code more than opening the members does. Moving the methods into a separate class would also drag along `answerAdapter`, the view model and the fragment manager. Changing only visibility leaves every body as it is, so the risk is low. Not everything is widened. `currentQuestionId`, `initQuestionId`, `initAnswerId` and the intent-backed flags stay private, because the opened methods read them internally and nothing new needs them.

I have to watch one thing. `currentAnswerId` becomes an internal var with an internal setter, so any code in the module can now write it. I accept that because a helper probably needs to set it. If it turns out a helper only reads it, a private setter would be tighter and is worth reconsidering. Java callers in the module, if any, would see the internal names mangled, so these members are really meant for Kotlin callers. The Hilt-generated base class does not care about member visibility.

The existing guards must stay exactly as they are. `removeAnswer` returns early when the id is not in `answerAdapter.data` (index below 0). `refreshCheckBeforeAnswerAfterAnswerChanged` returns when `currentQuestionId` is 0 or less, and otherwise clears the cached check result before requesting again. `showAnswerReportDialog` returns without action when `showDelete == true`. `handleBottomActionClick` only opens input when `canAnswerCurrentQuestion` is true. Nothing in these checks changes. Only the set of possible callers grows, so each guard now matters for outside callers too.

Tests should pin that behaviour as outside callers will see it. `removeAnswer` with an unknown id leaves the adapter unchanged. `refreshCheckBeforeAnswerAfterAnswerChanged` does nothing while the question id is not positive. Deletable answers never get a report dialog. `notifyQuestionChanged` posts the current `goodsId` on `goods_question_changed`. A like toggle whose request fails restores the old like state and count. Other modules should still fail to compile against these members, which shows that the wider access stops at the module.